The entity conversion helper currently does more than convert. It builds download records from a list of resource beans and also starts an HTTP download job for them, which ties the conversion class to the download subsystem. Conversion code should only translate data. Starting downloads belongs to the download side. This helper should go away, and the conversion class should no longer depend on the download package.

Today getDownLoadFileEntity does several things in one loop. It walks the ResourcesBean list and calls targetToDownloadFile with each bean's isliCode. It skips nulls, because beans without a goods id are rejected. Each kept entity gets its fileDownLoadState set to DownState.PAUSE and is wrapped in a DownInfo. Finally the whole batch goes to downManager.startDownLoadAllData, and the entity list is returned. That side effect is out of place in a static conversion utility. It is also the only reason the class imports DownInfo, DownManager and DownState. Without it, those three imports can go, and the class stays a pure translator. targetToDownloadFile remains for callers that need a single conversion.

I'm removing the method outright rather than splitting it into a pure converter plus a separate starter. No code that changes with this depends on it, so before removing it I still need to search the project for any remaining callers of getDownLoadFileEntity. Any caller I find will need to do the mapping itself: skip null results, set the PAUSE state, and start the downloads through its own DownManager. A test should check two things. First, the class compiles without any download imports. Second, targetToDownloadFile still returns null for beans with no goods id and a populated entity otherwise.